VerticalAlignment and its neighbours use unclear names that hide their meaning: the alignment field's type is `nh`, and its method `a` and field `a` say nothing, as does the string helper `es.A`. Readers of the positioning code cannot tell what these do. Give these things descriptive names so the code explains itself. Behaviour must not change at all.

Right now VerticalAlignment holds an `nh` alignment and a margin. Its position method clamps `alignment.a(menuHeight, windowHeight)` through `t11.i` between margin and windowHeight - margin - menuHeight. The earlier check keeps that lower bound below the upper one. hashCode folds `Float.floatToIntBits(alignment.a)` with margin, and toString builds its text through `es.A`. From these uses, `nh` is probably a vertical alignment driven by a float bias, `a(...)` computes the offset, and the field `a` is the bias. So I'm renaming the type to VerticalBiasAlignment, the method to calculatePosition, the field to bias, and `es.A` to appendIntAndChar, since it appends an int and then a char.

This is a pure rename. I'm leaving `t11.i` and the clamp alone, and hashCode keeps hashing the same two values. Every other user of these names has to move too. DropdownMenuPositionProvider declares `Alignments.top` and `Alignments.bottom` with the old type. Other call sites of `es.A` and `nh.a` still need a look. A test should check that the clamped position, the hashCode, and the toString text of a VerticalAlignment match their values from before the rename.